When a user finishes an SFA task action and the visit's photo stitching is not clean, the action details screen handles it poorly. It shows one generic "exit anyway" prompt with a deeplink, whether stitching is still running or has actually failed. It never tells the user which scenes are affected. If the check itself returns an error, nothing happens at all. The screen should tell "still processing" apart from "stitching failed". It should name the affected scenes and let the user either go back and reshoot or finish anyway. The GPS check and the metric-report readiness display also need to follow the updated check results.

Today the completion path in `SfaTaskActionDetailsPresenter` runs `CheckVisitPhotoStitchingCompletedUseCase` and branches on two results. `Success` carries an `isStitchingCompleted` flag. When that flag is false, the presenter casts `currentSfaTaskActionDetails?.sfaTaskActionData` to `TelranexRetailTaskActionsShelfAudit`. It then asks `view.router` for a deeplink based on the shelf audit's `stitchingStatus` and shows `showConfirmExitScanStepDeeplink`. The `Error` branch is `Unit`, so the user taps finish and nothing happens. On an error, only the failure callback of `execute` falls through to `onComplete()`. The hard cast is also fragile, because it assumes the current action is always a shelf audit.

The use case probably now reports distinct outcomes: `Completed`, `InProgress`, and a sealed `StitchingError` that is either `ByVisit` with scene names or `ByVisitTasks` with task scene names. I want the presenter to map each one directly and stop rebuilding the state from the shelf audit's status. `Completed` just calls `onComplete()`. `InProgress` asks the question from `stitchingResourceProvider.provideVisitStitchCheckingInProcess()` and finishes only on a `Negative` answer. For errors I build the question through `provideVisitStitchingErrorQuestionBySceneNames` or `provideVisitStitchingErrorQuestionByTaskSceneNames`, using `MessageErrorType.FOR_TASK_ACTION`. A `Positive` answer goes back to the camera via `startShooting()`, and `Negative` calls `onComplete()`. Anything else, such as a dismissal, does nothing, which seems right. I considered keeping the deeplink dialog and feeding it the new result, but the deeplink only pointed at a status. It could not list scenes, and it could not offer the in-place reshoot that the new questions give. The retail task details presenter also uses `StitchingErrorsResourceProvider` and `TelranexQuestion`, so this keeps the two screens consistent. I need to confirm that `stitchingResourceProvider` is actually injected here.

The question results come back through `view.messenger.question(...)`, which needs `subscribe`. That helper now lives under `calls` and not `operations`. I also need `TelranexQuestion` for the answer types. The unary-plus and `e` helper imports belong with that move; their exact role is unclear to me, so I'll check they are really used and drop them if not. `getSupportedImageFileTypes` has to be imported through `ExtsKt` now. That is just keeping the file compiling against the reorganised helpers.

Two smaller result shapes change along with this. The GPS check used to hand `it.location` and `it.maxOffsetMeters` to `view.showGpsData`. The saved result now carries a `locationCheck`, so the presenter passes it to `view.changeLocationCheckState` and then reloads the details as before, so counters and status follow the new check. The view contract has to expose that method, and its implementations need updating. In `checkMetricReportReady`, `Success` probably now means "ready" by itself, so the callback becomes `result is Success` without the separate `isReady` check. I should confirm that the use case no longer returns `Success` for a report that is not ready. Otherwise this would quietly report readiness too early.

Edge cases: if the stitching check call itself fails, the failure callback still calls `onComplete()`, so the user is never trapped. The `when` over `StitchingError` has to cover both subtypes so that it stays exhaustive, and the outer `when` no longer needs an `Error` arm if the sealed result dropped it. Since the shelf-audit cast is gone, this path no longer depends on the action type.

Tests should pin down each branch. `Completed` finishes immediately. `InProgress` with `Negative` finishes, and with `Positive` does not. `StitchingError.ByVisit` and `ByVisitTasks` each build the matching question with the right names and `FOR_TASK_ACTION`, start shooting on `Positive`, and finish on `Negative`. A failing check finishes. The metric callback gets true only for `Success`. A successful GPS check calls `changeLocationCheckState` and triggers a reload.